The shared empty-stream singleton in the camerakit internal package is called EmptyHolder2. The name says nothing about what the object is: an Observable3 that completes right after subscribe without emitting any item. Code that returns it, like the null-value fallback in KeyValueAttributeMapper, forces readers to open the class to learn that it means "no value". The class should carry a name that describes it as an empty observable, and every place that uses it should refer to it by that name. The aim is that call sites and their comments read clearly, with no change in behaviour.

Right now, KeyValueAttributeMapper uses EmptyHolder2.INSTANCE whenever a stored value is null and the fallback is a NoOpAnimator. It does this in each typed arm: Boolean, ByteArray, Float, Int, Long and String. Any other fallback arm emits Observable3.just of the spec's declared default. The KDoc above the @Suppress annotation and an inline comment both name EmptyHolder2 to explain that the arms widen to Any and that the result carries no value. The class itself extends Observable3, implements CallableSupplier and Pipeline, and its own doc says it completes after subscribe without emitting. The problem is only the name. "Holder2" suggests a container and a numbered variant, so readers of these comments get no help.

I'll rename the class to EmptyObservable and keep INSTANCE as the single shared instance. A new well-named class that delegates to the old one would leave two names for one concept, so I won't do that. I also won't just add comments at call sites, since the name would still mislead wherever it appears. A straight rename keeps identity checks and the singleton semantics exactly as they are. Code that compares against INSTANCE, or relies on it being one shared object, keeps working.

Beyond this file, every reference has to move. That covers ComponentFactory2, PercentCodec, SegmentPool, ContentResolverSource, LensDispatchFunction, StopsResolver, Operator, DependencyProvider, Attributes, DefaultComponents, ExtensionSessionFactory, ApplyFiltersWithTransformer and CombinedProvider. Comments that mention the old name need updating too, here and in StopsResolver and Attributes, so they don't go stale. The file itself also has to be renamed, since it is a public Java class. Other modules or reflection-based lookups may refer to the class by name, and those still need a check.

Nothing about emission changes. The casts of defaultValue, such as the Int arm not narrowing a Long default, stay as they are. Tests should pin down that a null value with a NoOpAnimator fallback still yields the very same INSTANCE and completes with no items. Tests should also confirm that other fallbacks still emit the declared default for each type. A full build is the main guard that no reference to the old name is left.